Comparing two `Item` orders gives wrong answers when any of the compared fields (order id, online pay, parent order id, refund status, staff) is null. Such items are reported as unequal even when they match, because a null field makes the comparison fall into the catch block. Items are also unreliable as keys in hash-based collections, since equality and hashing disagree. Null-valued fields should compare correctly, and equal items should hash the same.

Right now `equals` casts the argument to `Item` and calls `order_id.equals(item.order_id)` and the same for `online_pay`, `p_order_id`, `refund_status` and `staff`. Any null on the receiver side throws a NullPointerException. The surrounding try/catch swallows it, prints the stack trace and returns false. So two items that both have, say, a null `p_order_id` are never equal. The debug `Log.e` calls have the same issue and would throw first. On top of that, the class never overrides `hashCode`, so two equal items can land in different buckets of a HashMap or HashSet.

I'll switch every comparison, in the logging too, to `Objects.equals`, which treats two nulls as equal and a single null as unequal. Removing the try/catch would also be reasonable, but I'm keeping it for now so the behavior doesn't change for other exceptions. The unchecked cast is still there, outside the try: a non-Item argument throws ClassCastException out of `equals`, and a null argument lands in the catch and returns false. I'll add `hashCode` with `Objects.hash` over the same five fields so it stays consistent with `equals`. A test should check that items with matching null fields are equal and share a hash code, and that a null in only one of the two items makes them unequal.